In the text lookup helpers of the `AppConfig` inner class, `hasText` and `getText` use a local variable named `entry` to hold the per-key map of locale codes to texts. The name is misleading. It reads like a single map entry, when it is really the whole set of translations for one key. This is especially confusing because `getText` also iterates map entries nearby. I want that variable given a name that says what it holds, so the locale fallback logic is easier to read and maintain. Behaviour must stay exactly the same.

Today `hasText` checks whether `localeTexts` has a non-empty map for the key, and if not, it falls back to checking `plainTexts`. `getText` does the following in order:
- fetches the same per-key map;
- tries the exact locale key, such as "en-US", or just the language when the country is empty;
- then takes the first key matching the language or "lang-" in HashMap iteration order;
- then tries "default";
- and finally falls back to plain text.

In both methods the map is bound to a local called `entry`. Inside `getText` there is an iterator over `entry.entrySet()`, and the loop pulls out `lKey`. So the word "entry" ends up meaning two different things within a few lines, and the casual reader can mistake the outer map for a `Map.Entry`.

I am renaming the local to `textsByLocale` in both methods. That name states the shape: keys are locale codes, values are strings. I considered extracting a helper that fetches the per-key map, since both methods repeat the same null and empty guard. I decided against it here because the two guards are not identical. `hasText` tests `containsKey` before `get`. `getText` instead tests `!this.localeTexts.isEmpty()`. Merging them invites a subtle behaviour question that a pure rename should not raise. The same applies to the non-deterministic language match in the loop. It is worth its own discussion, but not as part of this cleanup.

The variable is method-local, so nothing outside these two methods references it and no other file needs touching. I need to update every use: the assignment in each condition, the `isEmpty` checks, the exact-locale `get`, the iterator source, the in-loop `get(lKey)`, and the "default" lookup. Missing one would not compile, which is a useful safety net. Existing tests for `getText` should pass unchanged: exact locale hit, empty country, language-prefix fallback, "default" fallback, plain-text fallback, and `hasText` with an empty locale map. I would make sure those cases are covered before renaming.